Request callers throughout the app still use ApiCallback from the core API base package, but the core library now exposes that callback type as RequestCallback. IdentifyActivity's status load, and every other caller, needs to compile against the current name so the app builds.

Right now IdentifyActivity imports com.welvavik.core.api.base.ApiCallback. In loadStatus it passes an anonymous ApiCallback<IdentifyStatus> to StatusRequest's execute, after holdBy(this). The callback overrides onSuccess and calls super.onSuccess. The core base package uses RequestCallback for this role, so the old reference has to move. The simplest fix is a straight rename of the import and the anonymous class type. Nothing changes in the request chain or in the override bodies. I assume RequestCallback keeps the same generic parameter and the onSuccess(int, T) signature with a callable super, since the overrides stay as they are.

The same rename applies in every other caller, including diamond uses like new RequestCallback<>() and executeSingleFirst callers. IdentifyRecordFragment also has its MainThreadExecutor import moved under com.welvavik.core.thread. A compile of the whole app is the real check. I still need to grep for leftover ApiCallback references in files I haven't touched.